Several Robolectric test classes each carry their own copy of the "wait until a condition holds on the main looper" helper, and the copies have drifted apart. The video tests wait up to 400 rounds and take a label, while the files-tab and Mine-tab tests wait 250 rounds and take none. Some copies ask the condition more than once per round, which breaks conditions that consume what they check, such as a started intent. I want a single shared wait for all test packages, with one timeout and one calling style, so the tests behave the same everywhere.

Today VideoTests holds waitFor(String what, BooleanSupplier done). It idles the main looper and sleeps 20 ms for up to 400 rounds, idles once more, then asserts with a "timed out waiting for" message built from the label. FilesTabTest has a static waitFor(BooleanSupplier) that stops after 250 rounds and does not idle at the end. The files package imports that one from FilesTabTest. MineFragmentTest has a private waitUntil that matches the FilesTabTest copy. So there are three loops with two budgets, and in every one the condition is called again in the loop guard and again in the final assertion.

That repeated call is the real defect, beyond the duplication. A supplier that reads something destructive, like shadowOf(activity).getNextStartedActivity(), can return true in the guard and false in the assertTrue, so the test fails right after its condition was met. The fix is to call done once per round and keep the result in a local variable, then assert on that variable.

I will put one Wait class with a public static waitFor(BooleanSupplier) in the root test package, com.brarefen.wordone, so the video, files and fragment packages can all import it. VideoTests is package-private, so it cannot serve the other packages. Moving the helper into FilesTabTest would tie unrelated tests to that class. I will use the longer budget, 400 rounds of 20 ms, about 8 s, because the video tests wait on downloads and cache fills. A longer ceiling costs nothing when the condition is met early. I will keep the extra idle after the loop, as the video version does, so callbacks posted in the round that met the condition run before the test asserts on the UI.

The label parameter goes away, and the failure message goes with it. I looked at keeping an overload that takes a String. In practice the stack trace already points to the line that timed out, and one signature keeps every caller the same. Each label becomes unnecessary, so in VideoPlayActivityTest every call becomes waitFor(lambda) and the static import now points to Wait. That includes the try/catch lambda that checks stored history and the checks on the drawable resource id. VideoRecordActivityTest gets the same treatment. VideoTests loses its waitFor along with the imports only it used (assertTrue, BooleanSupplier), and its class comment drops the mention of waiting. FilesTabTest and MineFragmentTest delete their local helpers and their BooleanSupplier imports, and the other files test switches its import. I still need to check whether Looper and shadowOf are used elsewhere in those files before I remove their imports.

Edge cases: if the condition is already true on the first call, the loop body never runs, and the final idle and the assertion still happen. For a condition that consumes state, the one result stored in met is what gets asserted, so there is no second call. The tests that now get 400 rounds instead of 250 only wait longer when they are about to fail anyway.

This change is test-only and has no new test of its own. The existing suites cover it: the video, files and Mine-tab tests should pass unchanged through the shared helper. Any test whose condition takes a started intent in particular checks that done is called only once per round.